In FAQViewModel.onLoadQuestions, the paging locals carry a confusing "ui" prefix (uiPage, uiSize, uiNextPage). It suggests they hold display state when they actually hold request paging values. They should be renamed to describe what they hold, and the request behaviour must stay exactly the same.

Right now onLoadQuestions reads the stored pageIndex and pageSize from detailList at the given position. A null pageIndex counts as 1 and a null pageSize counts as 10. The next page is the stored page plus one when loadMore is set, and 1 otherwise. Those values go into a QueryQuestionDetailRequest along with the category's question type code. The "ui" prefix does not match any of that. These are the page last stored for the category, the page size, and the page being requested. So I am renaming them to storedPage, pageSize and nextPage, which also matches the wording of the comment above them.

This is a pure rename. The null defaults, the loadMore branch and the argument order to the request constructor all stay the same, so nothing else in the method has to move. The related FAQ classes are getting the same kind of naming cleanup in parallel. A test should pin down the cases the comment describes. With a stored page 2 of size 10, load-more requests page 3 of size 10 and refresh requests page 1. With null values, the request uses 1 and 10 as the base.